DaggerAddBirthdayAndAvatarComponent cannot be built in the usual Dagger way. Today callers must create a Builder and assign its public fields by hand. Callers should instead get a builder from the component class and set the module and application component through chained calls, with nulls rejected at the point of setting.

Right now DaggerAddBirthdayAndAvatarComponent has only a nested Builder with two public fields, module and applicationComponent. According to its comment, both are set directly before build() is called, and build() runs Preconditions.checkBuilderRequirement on them. There is no static entry point and there are no setters. That breaks the idiom that call sites probably expect, DaggerX.builder().xModule(...).applicationComponent(...).build(), and the same gap appears across the other generated components.

I'll add a static builder() that returns a new Builder. I'll also add fluent setters, addBirthdayAndAvatarModule and applicationComponent, which run Preconditions.checkNotNull and return this. This matches the sibling components. I'll keep the public fields so any existing direct assignment still compiles, and build() stays as it is. A null passed to a setter now fails immediately, while a field that is never set still fails in build(). Call sites should be checked to confirm they use these method names. A test should build the component through the chain and confirm that a null argument to either setter throws.